In the animation timing code, the sequence's duration comes from a common-time-node method whose name says it is a child count, which misleads readers. The tree passed to a sequence's `applyTo` also uses a different type from what the rest of the chain expects. Naming and types should agree so the built root node can be passed straight through.

`AnimationSequence.getDuration` returns `cTn.getChildCount()`, or 0 when `cTn` is null. That method actually returns the child list's duration, and its own comment admits it is "duration under the name of a count". I am renaming it to `getChildDuration` on `CommonTimeNodeProperties` and updating this caller. Behaviour does not change.

`applyTo` takes an `AnimationTree` and forwards it to `cTn.applyChildTree`. That method is moving to `unnamed.AnimationNode` in place of `BuildChunk`. `Timing.buildRootNode` now also returns `unnamed.AnimationNode`, and the root it creates is an `EffectGroup`. I am changing `applyTo` to take the same type rather than keep a separate tree type that needs casts. That makes the `AnimationTree` import unused, so it goes. Other callers of `applyTo` and `getChildCount` need a look so they match.

The null-`cTn` paths stay as they are: 0 for the duration, and no effect for `applyTo`. A test should check three things:
- `getDuration` equals the child list's duration.
- It returns 0 without a `cTn`.
- An `EffectGroup` root from `buildRootNode` can be handed to `applyTo`.